In ITGPollView, the post-answer code that stops the answer buttons and the scroller from taking focus uses raw numbers: an SDK check against 26 and a focusable value of 0. These are hard to read and easy to get wrong. Replace them with the named Android constants, keeping the behaviour exactly the same.

After the flip animation starts, the code checks Build.VERSION.SDK_INT >= 26, because setFocusable(int) needs API 26. It then sets the focusable value of each answer's answerButton, and of the scroller, to 0. Both numbers are magic values. A reader has to know that 26 means Oreo and that 0 means "not focusable". Passing a bare int to focusable also hides that the API expects one of the View focusability constants, and lint probably flags it. I'll use Build.VERSION_CODES.O for the check and View.NOT_FOCUSABLE for the value. Both have the same values as before, so behaviour does not change.

The rest stays as it is: the choice of mainButton between scrollContainer and the other container, and the cast of each child to ITGPollAnswerView. I need to confirm View is imported in this file. No test needs new assertions. Any existing check that the buttons lose focus after answering should still pass.